Importing some IGC tracks fails. A track where the GPS keeps jumping from the middle onwards stops the import instead of having those jumps filtered out, and a flight with a single fix also fails. Both should import normally. Separately, the computed GPS heading should be stored on the fixes it belongs to.

The jump filter first looks for a clean anchor. It starts at the middle of the track and moves ahead 10 points at a time, testing 10 consecutive steps against MAX_DISTANCE_DIFF each time. The loop only keeps searching while start is below size-11. If the jumps continue to the end, start can be pushed so far that the next pass of 10 steps probably reads past the last point, and the import aborts. I bound the loop at size-20 instead, so one more advance of 10 still leaves room for 10 steps before the last point. I also update the comment. I keep the anchor search and only fix its limit.

In the heading loop, when heading is not 180 the fixes of the current step get lastheading, the previous value, instead of the heading just computed. I assign heading there.

A test should import a 105-fix track where every fifth fix from index 52 jumps north. It should expect success with 95 points left and expect the flight to be added. It should also cover a single-fix file, which depends on the matching delta_t guard in JFlight.